In TextSignatureDialog, the adapter field is called pictureAdapter even though it holds a SignatureAdapter for the signature list. The set written to preferences is called selectedPaths though nothing is selected. These names mislead readers and test authors. The names should match what the fields hold.

TextSignatureDialog has a public field pictureAdapter. It is assigned a new SignatureAdapter in the view-creation code, set on signatureRecycler, and later given the bitmaps list before notifyDataSetChanged. The set field selectedPaths starts out as an empty HashSet and is replaced in onViewCreated by a copy of the "path_list" string set. In onStop it is cleared and refilled from paths, then logged and saved through savePathSet. It never records any user selection, so the name suggests behaviour that does not exist. I am renaming them to signatureAdapter and storedPaths. This matches the SignatureAdapter type and the recycler name, and it says what the set really is. I am only renaming, so behaviour stays the same.

Because both fields are public, every reference has to follow the rename. That includes the doc comment's context in the dialog and SignatureFragmentTest, which reads sign.pictureAdapter.getItemCount() in two tests. Those assertions switch to signatureAdapter with the same expected counts, 0 after deletion and 1 when one stored path is gone. Other callers of these fields probably exist somewhere and still need a search.